MainActivityWithDrawer has a getContext2() method that only returns the activity itself. Callers reach the context through this detour, and in Kotlin they even cast its result back to Activity. I want this indirection removed so every caller uses the activity directly, with behaviour unchanged.

In PlayStoreClickListener, the dismiss-then-open flow calls this.activity.getContext2() twice. Once is to read the "android_playstore_url" + "New" preference, and once is to store "update_available_popup_shown" when popupShown is "0". getContext2() simply returns this, so it is the same MainActivityWithDrawer, which is already a Context through BaseActivity. Passing this.activity straight to PrefUtils.getString and PrefUtils.putBoolean gives the same result. I am removing the method itself rather than keeping it deprecated, because it never adds anything. Keeping it would also leave the Kotlin callers with `as Activity` casts that only hold because the method happens to return the activity.

Removing the method means every caller has to be updated together. That covers UpdateLaterClickListener, OpenAppSettingsListener (getPackageName and startActivity), DynamicLinkListener (network check and analytics), and DrawerToggleListener's hideKeyboard calls. The now-unused Context and Activity imports also go. I still need to search the project for any remaining getContext2 use. A test should confirm that the Play Store click still stores the flag only when popupShown is "0" and startActivity does not throw.